The memo list fetch carries its own copy of the fromAPP request logic: building the {type, key, data} envelope, zipping it, posting it, and unzipping the last reply line. It also holds its own copy of the URL. This needs to be consolidated so there is one shared code path. That copy cannot use the shared helper today, because the helper always posts to the unit chosen in Databall, while the memo fetch targets a unit passed in.

BookingHelper.ask builds the request envelope with type, a key of the current epoch seconds, and data. It gxzips it, posts it to URLBINKUNFROMAPP plus Databall.Share().getUnitName(), splits the reply on newlines and unzips the last line into an FHCReturnItem. GetMemoList.run does the same thing by hand, with its own private URL constant. The only real difference is that it posts to the unit field it was given, not the Databall unit.

I'll add an overload that takes the unit explicitly. The existing two-argument ask will delegate to it with the Databall unit, so current callers behave the same. GetMemoList will then call ask(unit, "memo_get", jparas) and drop its URL constant and its NetworkHelper and ZipUtils imports. I'm keeping the explicit-unit form rather than switching memo fetching to the Databall unit, because the memo may be for a unit other than the selected one. A test should check that memo_get posts to the given unit's path and that ask without a unit still uses the Databall unit.